The customer-state continuation still resumes through ApiRepository.getCustomerState with two leading arguments. The repository's suspend calls are being renamed, and this state method now takes one argument plus the continuation. The continuation must resume the renamed call correctly, or the code breaks.

ContinuationGetCustomerState saves the incoming result in invokeSuspend. It then sets the sign bit of label so the suspend method knows it is resuming rather than starting fresh. Finally it calls this.service.getCustomerState(null, null, this). Across the repository, several of the suspend calls are moving to fetch-style names. This one becomes fetchCustomerState, and it takes a single leading argument before the continuation. If the resume still calls the old name with two nulls, it no longer matches the repository's method. I point the call at fetchCustomerState(null, this) and update both comments that name the method.

I keep the class name ContinuationGetCustomerState as it is, in line with the sibling continuations such as ContinuationGetBanks, which keep their names while their calls change. The label handling and result storage stay the same. A test should suspend fetchCustomerState, resume it, and check that it continues from the saved state instead of restarting. Callers elsewhere probably still need a look.